Some parameter and local names in the single-feed screen give no hint of their meaning. The like/unlike handler uses `userId2`, and the comment box's TextWatcher callbacks use `i`, `i1`, `i2`. That makes the code hard to read and review. Rename them so they say what they hold. Behaviour must stay exactly the same.

In SingleFeedActivity, the like/unlike handler reads `localRepository.userId`, falls back to an empty string, and passes the result to `feedViewModel.callPostLikeUnLikeApi` along with `feed.postId` and the like-or-unlike value. The local holding the id is called `userId2`, which suggests there is a second user id when there is only one. I'll rename it to `requestUserId`.

The comment field's TextWatcher names its Int parameters `i`, `i1`, `i2`. For `beforeTextChanged` I'll use the framework's meanings: `start`, `count`, `after`. For `onTextChanged` I'll use `start`, `before`, `count`. The order differs between the two callbacks, so I have to take each one's order from the TextWatcher contract instead of copying one into the other. Neither body reads these parameters as far as shown: one is empty and the other begins by trimming `charSequence`, which decides whether the post button stays disabled. So the renames cannot change what the code does. Because no behaviour changes, no new test is needed, and I only need to confirm the file still compiles.